The rule-condition evaluation in MessageEngine is hard to read. It keeps its own lazily filled static Class fields and a small lookup helper just to describe the ExecuteCondition parameter types, and the locals have unclear names like metho and lee. I want it simplified and clearly named, with rule evaluation behaving exactly as it does now.

Right now, after loading the rule class through RuleClassLoader, the code builds the parameter-type array for getMethod("ExecuteCondition", ...) from two static fields, imessage2Class and stringClass. Each is filled on first use by class$, which calls Class.forName on "isus.IMessage2" or "java.lang.String" and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery for something plain class literals already give: IMessage2.class and String.class resolve the same types and are checked at compile time. IMessage2 has to be reachable from this file, either in the same package or imported, and I need to confirm that. Once the literals are in, class$ and both static fields have no purpose here, and I will search the class to make sure nothing else still uses them before I delete them.

While I'm in this block I'll rename metho to executeCondition and lee to rule so the reflective call reads naturally. Construction, the command attribute, the parms array, and the Boolean unwrapping stay as they are, and so do the existing catch blocks. If the interface type could not be found, class-literal resolution would still fail with NoClassDefFoundError, so that case behaves the same. A test should load a rule class whose ExecuteCondition(IMessage2, String) returns true in one case and false in another. It should check that the engine reports each result and that the command attribute reaches the method.